The More screen's view model no longer matches the code around it. The shared premium-invitation base class now hands its subclasses a status that may be null, through a differently named hook, so the current override no longer fits. The fragment, the settings binding and the layouts expect other property names than the ones exposed. The separate premium banner, membership and coupon entry points have no click events of their own. The view model's properties should be plain public fields under the names those callers use, and every button should reach the right fragment action.

Right now MoreViewModel exposes its click events, toggles and one-shot values as ordinary Kotlin vals. Java code and the generated settings binding reach them through getters. The names are older ones such as rateAppEvent, clearCacheEvent, openPremiumEvent, inviteFriendEvent, isNightModeUpdating, noticeEvent, skipSecondsEvent, playbackEvent, logoutEvent, deviceIdText and pushTokenText. The view model also overrides onStatusReceived, which takes a non-null PremiumInvitationStatusResponse, and in it only isAutoPlayEnabled is refreshed. BasePremiumInvitationViewModel is moving to a nullable status channel and a nullable onStatusPrepared hook. PremiumInvitationViewModel already overrides onStatusPrepared with a nullable argument. So the override here has to become onStatusPrepared(status: PremiumInvitationStatusResponse?). Its body stays the same: it only refreshes isAutoPlayEnabled, so a null status needs no special handling.

The naming mismatch is the main need. The binding and layouts probably refer to these members by field name, such as closeClickEvent, subscribeClickEvent, designClickEvent, rateClickEvent, questionClickEvent, copyDeviceIdEvent and copyPushTokenEvent. I'll rename each property to match. I'll put @JvmField on every one so Java and binding code read the field directly, with no getter in between. PremiumInvitationViewModel is getting the same treatment. I could keep the old names and add aliases, or keep getters and add @get:JvmName. Either way the class would carry two names for each member, and the base-class change already forces a touch here. A straight rename keeps one name per member. isPremiumInvitationEmpty becomes premiumInvitationEmpty. Its logic is unchanged: a null status still counts as empty because both fields fall back to 0.

Some screens need an extra entry point. The premium banner and the membership row are separate clickable things, and so are invite and coupon. I'll give each its own MutableLiveData<Unit> event. In MoreFragment, premiumBannerClickEvent and membershipClickEvent both go to MoreActionCallback id 9, and inviteClickEvent and couponClickEvent both go to id 10. That way each pair shares one action, and I don't need a new callback branch.

I have to keep the existing slots stable. Each renamed property keeps the callback id its old name had. The rate-app slot, id 0, becomes closeClickEvent. The playback slot, id 2, becomes rateClickEvent. The old night-mode flag at id 12 becomes recommendPushRequest and stays a Boolean. deviceIdText and pushTokenText at ids 4 and 5 become copyDeviceIdEvent and copyPushTokenEvent and keep their String type. Because the ids don't move, MoreActionCallback's switch needs no change. The preference-backed toggles only gain the annotation. Their getters, setters, keys and null-write defaults stay the same: 10 for skipSeconds, 0 for skipSecondsSetting, true for isNightPushDisabled, false elsewhere. The event convention also stays: null at rest, Unit when pending, back to null once consumed.

Other code has to move with this. MoreFragment's observers need the new names, and it switches its dispatcher import to AppMultiEventDispatcher. The base class has its own changes: a nullable channel, iteration in place of consumeEach, and expireTimestamp and invitationMessage. Every layout and binding expression that still uses an old name probably needs updating. So does any Java caller that used getters such as getRateAppEvent(). I still need to search the rest of the project for those.

For tests, I want each event in MoreViewModel, when set to Unit, to reach the MoreActionCallback id the fragment registers for it. That includes both members of the id 9 and id 10 pairs. premiumInvitationEmpty should read true for a null status and for a status with both fields zero, and false when either field is non-zero. onStatusPrepared(null) should run without error and refresh isAutoPlayEnabled. A Java-side compile check that reads the fields directly would catch any missing @JvmField.